The main screen's activity class is harder to read than it should be. Some local variables have awkward or cryptic names, like a pointer-index local with an odd prefix and a title-view local with an unclear abbreviation. View lookups in the view setup are inconsistent: some repeat the type cast and others in the same method don't. I'd like this tidied so names say what they hold and view lookups follow one style throughout. Behaviour must stay exactly the same: the same buttons get wired up, touch handling returns the same values, and tapping the title still opens the About screen.

Right now `getPointerX` looks up the pointer index with `MotionEventCompat.findPointerIndex` and stores it in `android_pointerIndex`. That prefix says nothing and doesn't match the naming used elsewhere. The method returns -1 when the index is negative and otherwise returns `MotionEventCompat.getX` for that index. `setTitleClick` stores the title view in `vtTitle`, checks it for null, and attaches a listener that starts `AboutActivity`. In `initViews`, `adLayout`, `cameraButton`, `editButton`, `galleryButton`, `gridButton`, `moreButton`, `scrapbookButton` and `bannerImage` are all fetched with explicit `(RelativeLayout)` or `(ImageView)` casts. `rewardView`, `giftAnimationView`, `bannerView` and `toolbar` are fetched without casts in the same method. So the project already builds against a generic `findViewById`, and the casts are just noise.

The fix is purely local. I'll rename `android_pointerIndex` to `pointerIndex` and `vtTitle` to `titleView`, and drop the redundant casts so every lookup in `initViews` uses the inferred form. I'm not going to extract a helper for the repeated find-then-set-listener pattern, even though the code invites it. That would change structure, not just readability, and it would widen what has to be checked. Renaming to match intent and removing casts the compiler already infers is enough, and it keeps the scope obvious.

The main edge case is type inference. Each uncast call has to resolve to the declared type of its target: the local `adLayout`, or the fields holding the buttons and `bannerImage`. Those fields are probably declared as `RelativeLayout` and `ImageView`, and I should confirm that, because inference follows the field's declared type, not the old cast. At runtime the check moves into the generic assignment, so a mismatched layout would still fail in the same method. The renamed locals are scoped to their methods, so nothing else refers to them. I'll make sure the new names don't shadow any field called `pointerIndex` or `titleView`.

Nothing outside this class should need to change. To confirm behaviour is unchanged, I'd check that `getPointerX` still returns -1 for a pointer id not in the event and the real X coordinate otherwise. I'd also confirm each main-screen button still receives the activity as its click listener, and that tapping the title launches `AboutActivity`. A clean compile covers the inference concerns.